The Koin definition that builds ProductListViewModel no longer compiles. Analytics has moved out of app.data into app.repository, and the view model's constructor parameters now have different names. The factory needs to match both so the view model can be resolved again.

ApplicationViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds ProductListViewModel with named arguments, looking each dependency up by class with no qualifier and ignoring passed parameters. It still imports Analytics from app.data and passes `application =` and `analytics =`. The view model's constructor probably now takes `app` and `repository` instead, and Analytics now lives in app.repository, so the factory is out of date on both counts. I keep named arguments rather than switching to positional ones. Named arguments stay robust if the parameter order shifts, and they make any future rename fail loudly.

The lookups themselves stay as they are: Application, SessionManager and Analytics, each resolved with a null qualifier. So one unqualified binding per type must still exist. At least one other file in app.ui imports Analytics too and needs the same new package. I should search the project for any remaining app.data.Analytics references. A test should resolve ProductListViewModel from a Koin scope that has those three unqualified bindings and check that construction succeeds.